In the movie list, recycled rows show stale content. A movie without rooms can show the previous item's poster, or a poster image that arrives late. A row that once hid its session text can keep it hidden after being reused for a movie that has sessions. Each row should show only its own movie's data.

The adapter reuses ViewHolders in onBindViewHolder. When filmeSelc.getSalas() is not empty, it fills viewHolder.sessoes from getNextSessionsToday and probably loads the poster into viewHolder.capa with Picasso. The else branch only sets nomeItem. That branch leaves capa holding whatever image the recycled holder last had. A Picasso request started for the earlier movie can also still finish and overwrite it. The sessoes view also probably gets hidden in some path, and nothing in the non-empty path shows it again. A reused holder can therefore keep it invisible.

The fix is to reset the stale view in each branch. In the non-empty branch I set sessoes to View.VISIBLE before filling it. In the else branch I call Picasso.get().cancelRequest(capa) first, so a pending load cannot land afterwards, then set R.drawable.placeholder_poster. I need to confirm that drawable exists. Whether sessoes is hidden in the else branch still needs a look. A test should bind a holder to a movie with rooms and then rebind it to one without. It should check that the placeholder is shown and no late poster arrives. Binding back should show sessoes again.